The booking funnel test's car-selection helper does not set up the session the way the real results screen does. The results screen loads the loyalty programme before searching, so its search asks for loyalty points. The helper skips that step, so the funnel runs on a search the app would never make. A stray debug print also remains in the helper. The helper should mirror the app's real order of steps.

Today selectCar in BookingFunnelTest fills in the rental core with Dublin airport and pickup and drop-off times a month out, three days apart. It then prints the session's loyalty programId() to stderr as a leftover debug line. After that it calls availabilityRepository().fetchAvailability() and picks the first car. Nothing has loaded the loyalty programme at that point, so the programme id the search reads is probably still empty. The request then goes out without the points request that the results screen would include.

I will replace the print with a blocking call to appConfigsViewModel().getLoyalty() just before the search. That follows the same order the results screen uses, so the search carries the loyalty information. I call the view model's loader instead of writing a programme id into session.loyalty() by hand, because that keeps the test tied to how the app really fills it. The call runs inside runBlocking, which finishes it before fetchAvailability starts. I will also make the doc comment say "results screen". A test on this should confirm that the chosen car's offer carries loyalty points from the local backend.